When deserializing GPSASemiVariogram fails, readExternal swallows the exception and returns normally. The caller gets an object that still wraps a freshly constructed local instance, with null secondary views, and cannot tell anything went wrong. Restore failures should reach the caller as IOException.

Right now readExternal runs after the public no-arg constructor, so valueProxy already points at a new local object. Inside the try it loads a reference and rebuilds the proxies from it, ending with xmlSerializeProxy and persistStreamProxy. The catch block is empty apart from a comment. A failed load therefore leaves an object that looks valid but is partly null, and nobody is told. The sibling wrappers such as GPBoolean, GeometryMaterial, FootprintFunction and CacheDatasetInfo get the same treatment, so this class should behave the way they do.

The method already declares IOException, so I wrap the caught exception as new IOException(e) and keep the cause. That fits the Externalizable contract, and ObjectInputStream passes it on to the caller. I don't want to log the error and carry on, because the half-built object is the real problem. The Javadoc comment about the fallback object also has to go, since it no longer holds. A test should make the persistence load throw and check that readObject raises an IOException whose cause is the original exception.